The integration tests carry shallow checks that only prove a page answers with status 200 or contains some fragment, and they add noise without pinning real behaviour. The working-paper window dialogs test in LetterIT is one of these. The suite should keep only checks that verify meaningful results.

Today dialogsOfTheWorkingPaperWindow in LetterIT fetches TheNote.jsp and checks its title and form action. It checks that title.jsp echoes a decoded header, then requests MailListerDlg.jsp and only asserts that status is 200. None of that exercises what the dialogs do. The page-fragment checks mostly lock in markup, and the bare status check says almost nothing. Across the suite I am either tightening such checks into assertions on actual figures and content, as in SubLedgerIT, MultipleIT and XTrackIT, or dropping them when there is nothing meaningful to assert.

For this dialog test I see no result worth asserting, so I remove the whole method rather than pad it with more markup matching. After that, assertEquals is no longer used in LetterIT, so its static import goes. assertArrayEquals and assertTrue stay for the remaining test. The shared execute helper moving into AppTestSupport does not touch this file. Nothing new needs pinning here. The remaining LetterIT test should still compile and run as before.